The token class that parses a SAML Response has some clutter. It casts values from `getAssertions()`, `getEncryptedAssertions()` and `getSubjectConfirmations()` to `Assertion`, `EncryptedAssertion` and `SubjectConfirmation`, even though those lists are probably already typed. The field that holds the first encrypted assertion also has the cryptic name `_ea`. I want this tidied so the code reads plainly and gives no compiler warnings. Behaviour must stay exactly the same: same assertion chosen, same decryption, same validation results.

Today the constructor keeps the first plain assertion and the first encrypted assertion from the Response, casting each one. It checks the signature over the whole Response. If an encrypted assertion exists, it decrypts that one with `DefaultSAMLDecrypter`, which takes precedence over the plain one. The validation path later casts the first entry of `getSubjectConfirmations()` to `SubjectConfirmation`. These casts are probably redundant because the SAML library returns generic lists. I still need to confirm that before dropping them, since a raw list type would make the code fail to compile. The short field name `_ea` sits next to `_assertion` and `_decryptedAssertion` and is easy to misread, so I rename it `_encryptedAssertion`. I also update its three uses: the assignment, the null check and the `decrypter.decrypt` call. I am doing the same kind of cleanup elsewhere, such as the unneeded `HttpStatus` cast in the error handler and the local variable in the key store loader.

Nothing about control flow changes. The size checks, the null check on `subjectConfirmation` and the encrypted-first precedence all stay as they are. The field is private, so the rename should not reach outside the class, but I will search for reflection or other uses anyway. Existing tests are enough. They should confirm that a Response with both assertion kinds still yields the decrypted one. They should also confirm that a missing subject confirmation still returns `BRSecurityTokenStatus.INVALID`.